ConnectionReaderTask closes its frame reader through HttpUtil.closeQuietly when a read loop ends, whether it ends normally, on an IOException, or on another Throwable. The reader should instead be closed through the shared okhttp3.internal.Util.closeQuietly, so the project has a single quiet-close helper rather than a duplicate in HttpUtil.

Right now invoke() has three exits: a normal finish that calls connection.close(1, 9, null), an IOException path that calls close(2, 2, e) and returns Unit, and a catch-all Throwable path that calls close(3, 3, null) and rethrows. Each exit then closes the reader with HttpUtil.closeQuietly. The status codes and the control flow are correct. The only problem is that the quiet close goes through HttpUtil instead of the common Util. So I keep every exit path as it is, import okhttp3.internal.Util, and swap the three calls. I don't fold them into one finally block, because each exit needs its own connection.close arguments, and that ordering is what the comment describes.

Other files probably call HttpUtil.closeQuietly too, and I need to check them. I should also confirm that Util.closeQuietly accepts the reader's type and swallows exceptions the same way. A test should check that the reader gets closed on all three exits, that close failures are swallowed, and that the Throwable path still rethrows after closing.